In the payment web view's URL interception handler, the decoded URL lives in a one-letter variable, `u`, that gets reused and overwritten. That makes the method hard to read and review. Please rename it to something descriptive, so it is clear the value is the decoded URL and the code is easier to maintain. The behaviour must not change.

Right now `shouldOverrideUrlLoading` decodes the incoming url with `URLDecoder.decode` and stores it in `u`. It logs `u`. If `u` is shorter than `NATIVE_SCHEME` it defers to super. Otherwise it compares the upper-cased prefix against `NATIVE_SCHEME`. On a match it strips that prefix from `u` and passes the rest to `jumpNativeWgt`. If there is no match it defers to super with `u`. The name tells a reader nothing, and because the method takes both `url` and `u`, it is easy to mix up the raw and decoded values. That matters when reviewing which one reaches super.

I'm doing a pure rename to `decodedUrl` everywhere in the method. The scheme-stripping step reassigns the variable, and I keep that as it is rather than introducing a second variable. This is meant to be a naming-only cleanup, and adding a variable would widen it. After stripping, the name is slightly less exact, but it's still the decoded form. The logic, the length check, the Locale.CHINA comparison and the return values all stay the same, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.